Null checks on parameters across the codebase call an opaque helper, j6.j_2.f, whose name says nothing about what it does. Readers of MeldungSelector and similar classes have to guess its purpose. These checks should call the standard, self-describing Kotlin intrinsic instead, with the same behaviour.

In MeldungSelector, kinds 2 and 3 cast the value to Meldung and pass it to j6.j_2.f together with the name "it". Only after that do they read getPrioritaet or getText. Judging from its call sites, that helper is probably the Kotlin non-null parameter check. The same pattern appears in constructors and lambdas elsewhere, for example SearchDataSources, LibsUIState and TrainSearchLoader. LibsUIState also uses j6.j_2.a for equality. I want every call site to name kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the checks and areEqual for the comparison. I'll keep the argument and the parameter-name string exactly as they are, so any failure message stays the same.

Wrapping j6.j_2 in a better-named local helper would only add another indirection, so I'm not doing that. Each touched file needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I'll also search for any remaining j6.j_2 callers. A test should pin down that a null Meldung still throws for kinds 2 and 3, and that non-null values still return the priority or the text.